The shared paging state and helper on the base activity carry garbled names: the first-load flag is called `isFirstLoadck` and the layout-manager helper is `setRecyviewLayoutManager`. Every paged list screen, including the supplier search, project search, notice list, message list and matter list, reads and writes these. The names are hard to read and easy to mistype. I want them spelled clearly and consistently across all these screens, with no change in behaviour, so the paging code is easier to maintain.

In this supplier search screen, `isFirstLoadck` decides how each response is handled. `onSearch` sets it to true and resets `pageNumber` to 1. A successful first response clears it and replaces the adapter contents. On a server rejection or an `onFailure`, the flag picks `onDataNull` while it is still set, and otherwise `onRefreshDataError` when `pageNumber` is 1. `initViews` calls `setRecyviewLayoutManager(null)`. Both names are inherited from `BaseActivity`, so they probably have to be renamed there, to `isFirstLoad` and `setRecyclerViewLayoutManager`, and then at every use.

A deprecated alias in the base class would spare the call sites, but it would keep two names for one field, and a field cannot really be aliased anyway. So I rename everywhere in one go: this activity, MyMessageActivity, MatterListActivity, SearchProjectDataActivity, NoticeListActivity, and any other subclass the compiler turns up. NoticeListActivity also has a comment in `onResume` that names the flag, so I update it to match. Any layout or reflection use of the old names still needs a search, but a field and a protected method are unlikely to be referenced that way.

This is purely a rename. The branch logic, the `pageNumber` handling and the toast on rejection all stay exactly as they are, and the build is the main check. A test should confirm the first-load paths are unchanged: a new search replaces the list, and a failure on first load shows the empty state while a later page-1 failure shows the refresh error.